The map-search abstraction uses numbered type names such as PoiSearch2, PoiResult2, PoiItem2 and PoiInfo2. These say nothing about their role and are easy to confuse with the vendor SDK's own PoiSearch classes. The wanted outcome is descriptive, map-prefixed names for the search interface, result, item and sub-POI types. Every listener, adapter and presenter should keep compiling and behaving as before.

ListResultAdapter implements PoiSearch2.OnPoiSearchListener with an empty onPoiSearched(PoiResult2, int). The "2" suffix exists only to avoid clashing with the SDK classes, so in files like PoiSearchWrapper, which implements PoiSearch2 and also holds an SDK PoiSearch, the two names look almost the same. Renaming the app-side interface to MapPoiSearch and its result type to MapPoiResult makes the boundary clear. A typealias-style shim or a deprecated subinterface would keep both names alive, and that just doubles the confusion.

This is a pure rename. In this adapter only the implemented interface, the onPoiSearched parameter type and the Javadoc wording change. The empty body and the service and callback fields stay untouched. Everything else that depends on these types has to move at the same time: NearbyCallbackAdapter, the SDK-side listeners, PoiSearchWrapper, the Baidu result wrapper, and the presenter's List<PoiItem2> and List<PoiInfo2> usages. A build that compiles is the main check, and callers should still receive the 1000 success code unchanged.